The list operations call the shared NumberUtils helpers for predicate truthiness and for Number and Character equality under older names. Much of the surrounding collection code (list buffers, hash chains, result and tuple equality, the row table model) is moving to a different naming for these same helpers. ListOps should call them under the same names as that code, so the helpers read consistently across collections. Nothing observable may change. Predicate matching, element lookup and sequence equality must keep exactly their current results, including how null and mixed numeric types compare.

Today ListOps turns predicate results into booleans with NumberUtils.toBoolean in anyMatch, findFirst, countLeadingMatches, indexOfFirstMatch and the loop that tracks the last match up to maxIndex. Its element lookup and its pairwise sequence comparison use the same chained test. Identity comes first. Then a null head or left value gives false. A Number goes to NumberUtils.numericEquals, a Character goes to NumberUtils.charEquals, and anything else uses equals. The logic is fine. The only issue is which helper names it calls.

NumberUtils is gaining alternative names that each delegate straight to the existing method. isTrue returns toBoolean(value). equalsNumber returns numericEquals(first, second). equalsChar returns charEquals(first, second). Switching ListOps to isTrue, equalsNumber and equalsChar is therefore a pure rename at the call sites. The parameter types match (Number or Character first, Object second, Object for the truthiness check), so no casts or argument orders change. ListBuffer, ChainedHashOps, SuccessResult, RowTableModel and Tuple4Value are moving to these same three names, and ListOps should match them.

I am keeping the old methods. The new ones are thin wrappers around them, and other callers still use older or different spellings. KeyedNode, for instance, ends up on numberEquals alongside charEquals. Removing or renaming the originals would break those callers and is a separate decision. I am also not folding the repeated equality ternary into one helper here. That would change how the code is laid out across several files at once, and the aim right now is a rename that leaves every expression the same shape.

The edge cases are the ones the chain already handles, and I need to keep them exactly. Identity is checked first, so a null head matches only a null element. The Number or Character branch is picked from the runtime type of the list-side value (head or left), not the argument. The predicate result is still passed to the truthiness helper as an Object. countLeadingMatches and indexOfFirstMatch still start from list.drop(0), and the last-match loop keeps its index <= maxIndex bound. I should grep the rest of the file and its neighbours for leftover toBoolean, numericEquals or charEquals calls, so that ListOps does not end up mixing names.

Since behaviour must not move, tests should pin down current results rather than new ones. anyMatch, findFirst, countLeadingMatches and indexOfFirstMatch should give the same answers for predicates returning true and false. Lookup should still find a null element only when a null is present. Lookup and sequence equality should still agree with whatever numericEquals and charEquals decide for mixed boxed numeric and character values. Sequences of different lengths must still compare unequal.